The test helpers that start a screen, open and recreated, each repeat the same steps: resolve the activity class from the intent's component, build it with Robolectric and set it up. Only the last step differs. I want the shared part to live in one place, so that a screen opened fresh and one re-created after rotation or restore cannot drift apart in how they start.

Today open and recreated each resolve the class with Class.forName on intent.component's class name, do an unchecked cast to Class<Activity>, and call Robolectric.buildActivity(clz, intent).setup(). open then takes get() while recreated calls recreate() first. Both idle the main looper afterwards. The duplication matters more now because the scheduling list screen is losing its single listener slot and still sends filterDate to the page of the selected tab. Tests that compare a fresh screen with a re-created one only mean something if both start the same way.

I'll pull the shared steps into a private helper that returns the ActivityController<Activity> after setup(), with the suppression on the cast kept there. open then becomes get() plus idle, and recreated becomes recreate(), get() and idle. I'm returning the controller and not the activity because recreated needs the controller to call recreate(). That needs an import of ActivityController. The behavior of both helpers should stay exactly the same, so the existing tests that use them should keep passing unchanged. That is what I'll check, not anything new.